The CPU bean notifies listeners with bare numbers passed to fireBeanChanged: 2, 4 and 5. A reader has to guess what each number means, and it is easy to send the wrong event. Every bean change notification in the core classes should name its event kind so intent is readable, and event values stay consistent across classes.

In CPU, setDestCompiler calls fireBeanChanged(5) every time it is called, even for the same compiler or null. The resource-list fill calls fireBeanChanged(4) only when the list held items before or holds them now. The later update path calls fireBeanChanged(2). Bean, when its lists finish loading, and Comp, in its invalidate, setUpdated and deleted paths, use the same bare integers 1 through 4. I'll replace each literal with the matching named constant on IPEBeanEventsListener: EVENT_INVALIDATED, EVENT_UPDATED, EVENT_DELETED, EVENT_LOADED_ITEMS and EVENT_COMPILER_CHANGED. I'm using that interface rather than new constants local to CPU or Comp because listeners are the ones that decode these values, and one shared source keeps senders and receivers in agreement.

Each constant must equal the literal it replaces, so the values listeners receive stay the same. That is worth checking against the interface. Each file needs the import added. The conditions that control when an event fires stay untouched. A test should record the events a listener receives from setDestCompiler, from a resource fill that stays empty, and from one that yields items. It should check the same codes arrive as before, and that the empty fill sends nothing.